The TitanFileAdaptor picks which operation to run by comparing the incoming message UID against bare string literals such as "01TF01". These magic strings are opaque and easy to mistype. The dispatch should refer to named, shared identifiers for submit job, get job status and wait for job completion, so the intent is clear and kept in one place.

Right now the adaptor's request handling compares messageUID.getUID() against three hardcoded literals, "01TF01", "01TF02" and "01TF03". These route to submitJob, getJobStatus and waitForJobCompletion, each called with getAdaptorURL(request). Any UID that matches none of them falls through to the else branch. Nothing in the literal says which operation it means. If other code builds or checks the same UIDs, the values can drift apart with no compiler help.

I'll point the comparisons at named fields on Constants: SUBMIT_JOB, GET_JOB_STATUS and WAIT_FOR_JOB_COMPLETION. Each must keep exactly the same string value it replaces, so routing does not change. I still need to check that Constants is reachable from this file's package or imports, and that the fields exist or get added there. Any existing tests that send these three UIDs should still reach the same handlers, and an unknown UID should still take the else path.